When an HTTP call through HttpApiBase returns a non-success status, the error callback gets an Exception whose message is just the status code glued straight onto the response body, for example "404Not Found" or "500{...}". Callers can't reliably tell where the code ends and the body begins, especially when the body itself starts with digits. We want the message to carry a clear, fixed separator between the status code and the body, so code that handles errors can split out the numeric status dependably. The change should apply the same way on every request path.

Right now each request path in HttpApiBase ends the same way. If the response is checked, isSuccessCode decides the outcome. A success calls notifySuccess, or notifySuccessIf on the direct variant. A failure builds new Exception(result.code + result.body), or the responseOk equivalent, and passes it to notifyError or notifyErrorIf. The code and body are concatenated with no delimiter at all. Any consumer that wants the status back has to guess how many leading characters are digits. That breaks as soon as a body begins with a number, such as a JSON numeric payload or a plain-text counter.

The cause is simply that the message format was never designed to be parsed. I see two options. One is to introduce a dedicated exception type carrying the code and body as fields. The other is to put an unambiguous marker into the existing message string. A new exception type is cleaner in the abstract. It would also change what notifyError receives, and probably what every callback implementation casts or inspects. That is a wider change than this file. I'll insert a fixed literal, "#errorCode", between the code and the body. Handlers can then split on that token, and the signatures stay as they are. The marker is unlikely to occur naturally in a status code, and the code always comes first, so splitting on the first occurrence is enough even if the body happens to contain the same text.

The edit has to be applied consistently. The pattern recurs in many methods: the plain result-based ones, the responseOk-based ones, and the one using notifyErrorIf with isDirect. If I miss a single site, consumers see two message formats depending on which method was called, which defeats the purpose. So I'll update every non-success branch in the file and leave the success branches and the unchecked "else notifySuccess" paths untouched.

On edge cases, result.code is an int, so with string concatenation the expression yields a string starting with the decimal code. Adding the literal keeps left-to-right string concatenation, and the order stays code, marker, body. If body is null, Java renders it as "null" after the marker, same as before, just now separated. An empty body leaves the message ending in "#errorCode", which still splits cleanly into the code and an empty remainder. Network or IO failures that reach notifyError by other routes are not touched here, so their messages keep whatever format they already have. Consumers should treat a missing marker as "not an HTTP status error".

Anything currently parsing these messages by stripping leading digits, or displaying them verbatim to users, will see the new text. I need to search the project for getMessage usage on these callbacks, and probably adjust any UI that shows the raw message. It would also be sensible to document the format near HttpApiBase so callers know to split on the marker.

A test should stub a response with a failing status and a body starting with digits, invoke each request variant, and assert that the Exception message equals the code, then "#errorCode", then the body exactly. It should also confirm that splitting on the first marker recovers the integer status. For the isDirect path, it should check that behaviour follows notifyErrorIf, and that success responses still reach notifySuccessIf unchanged.